In the JDBC content templet manager, the prepared statements used to insert a templet and to look one up by id are closed only when everything succeeds. If setting a parameter, executing, or reading the result throws, the statement (and its result set) stays open and leaks database resources. Statements should always be released, even on failure.

In both the insert path and the select-by-id path, the code calls con.prepareStatement, then sets parameters, executes, and reads results. It ends with a bare prep.close() at the end of the outer try. Any SQLException from setString, setCharacterStream, executeUpdate, executeQuery or the rs.getString calls jumps straight to the catch, so close is skipped. Under repeated failures this can exhaust cursors or statements on the connection.

I'll wrap the work after prepareStatement in an inner try with prep.close() in a finally. The statement is created before the inner try, so a failure in prepareStatement itself has nothing to close. I won't close the ResultSet separately: closing the statement also closes its result set, and I'll leave a comment saying so. The outer catch (SQLException e) stays as it is, and an exception from close in the finally still goes to it. Connection handling is outside this change and probably needs its own look. A test should make execution or parameter setting throw and check that close is still called on the statement.